The delay-time model wizard, opened from the delay-time (converted wave) menu, should show each of its pages in turn. Today it walks through its pages and fills one model, but what appears on screen does not reliably follow the current page. The name page should stay on screen while the name is too short or its reuse is unconfirmed, and the mode page should appear once it is accepted.

The wizard test finds the `ModelNamePage2` and the last button as Next. It types "ab" and then "old", and checks that `namePage.model.modelCode` stays empty after each click on Next. Then it ticks `confirmBox`, clicks Next four times, and checks that `wizard.finished` is set and the wizard no longer shows. Nothing checks which page the user actually sees, so a wizard that steps through its pages without changing the visible one would still pass. I want the wizard to make exactly its current page the visible one, which probably means changing how the wizard swaps pages in its content pane. Merely putting the new page in front of the others is not enough, because `isShowing` on a page that is only covered can still be true. Pages that are not current have to be hidden.

In the test I look up the `DelayModePage` next to the name page. I assert that the name page is showing at the start and still showing after both rejected names. After the confirmation and one click on Next, I assert that the mode page is showing. The remaining three clicks keep the total at four, so the finish checks stay as they are.